While driving, the map's lock state (for example, locked with the car heading up) is not kept anywhere that other screens can reach. The session needs to hold the current drive-time lock state, with nothing set when not driving, so map code can read it and restore it consistently.

AccountSession already holds process-wide session data in static fields: the current city, the login point, and a singleton instance. There is no slot for the map's lock state during driving. Code that needs to know whether the map is locked heading-up therefore has nowhere shared to ask. I'll add a static field for the new DriveStateInfo type, which wraps an int lockState where 1 means heading-up locked. It gets a getter and a setter, both synchronized on the class. Writes probably come from the navigation or location side while the UI reads, so I'd rather not depend on visibility guarantees.

Null has a meaning here: it stands for "not driving". I'll document that on the getter. Callers must then treat null as the non-driving case and clear the state when driving ends. Where driving starts and stops, and which map code reads the state, still needs a look. A test should check that the state starts as null, that a set value comes back unchanged from the getter, and that setting null clears it.